The chats list screen draws its header through `AppHeader` from the `appheader` package, not through the header used by the rest of the home screens. The chats list should use the same shared home header, keeping its top padding and the same `false` setting it passes today, so the header looks and behaves the same across home screens.

Right now `ChatsListContent` places `AppHeader(Modifier.padding(top = ScreenTopPadding), false)` at the top of the pull-to-refresh box, above the `ChatList` that is shown when `showList` is true. The header comes from the standalone `appheader` package. I want the chats list on `app.secondphone.home2.HeaderHost`, which is probably the header host the other home screens go through, so there is one header implementation to maintain.

`HeaderHost` takes the boolean first and the modifier second. I'll swap the argument order and keep the same values: `false`, and the `ScreenTopPadding` top padding. The comment says the two top paddings stack to 36dp, so `HeaderHost` must not add its own outer spacing. I still need to check that, and also what the boolean means in `HeaderHost` compared with `AppHeader`. Other screens that import `AppHeader` may need the same switch. A screenshot test should pin down the header position and the list offset below it.